DialogDismissClickListener is hard to read. The constructor takes an anonymous `int i`. Several switch branches cast the `dialog` field back to Dialog and copy it into throwaway locals named dialog2, dialog3 and dialog4. The callback branch holds `BaseActivity.resultCallback` in a local called `function1`. Anyone checking which index does what has to read past this noise. The goal is to give the listener meaningful parameter and local names and drop the redundant casts, with identical behaviour for every index.

Right now the constructor assigns `index = i` and then `this.dialog = dialog`. Cases 1, 3 and the default branch each cast the already-typed `Dialog dialog` field to Dialog and store it in a new local. Each then calls `Intrinsics.checkNotNullParameter` with "$this_apply" on that local and dismisses it. The field is declared `public final Dialog`, so the cast does nothing and the local is just an alias. In the callback case, `BaseActivity.resultCallback` is read into `function1`, null-checked, and invoked with `Boolean.FALSE`.

I'll rename the constructor parameter to `index` and assign it through `this.index`, so the field and the parameter line up. In the three dismiss branches I'll run the null check and `dismiss()` on the `dialog` field directly. I'll rename `function1` to `resultCallback`, but I'm keeping it as a local instead of invoking `BaseActivity.resultCallback` twice. The comment there says the static is read once so the invoke uses the value seen at that point, and reading it twice would reopen that window. The "$this_apply" message text stays as it is. The switch structure, the branch order and the default handling of unlisted indices stay as they are too.

The sibling listeners in this package are getting the same renames (`index`, `target`, `checkedId`, named constructor arguments), so this file should follow that convention. Nothing outside the class should need changes: the constructor's parameter types and order stay (Dialog, int), so callers are unaffected. A test should build the listener for indices 1, 3 and an unlisted value like 99, click it, and check that the dialog gets dismissed. For the callback index, it should check that a set `resultCallback` receives `false` once and is cleared afterwards, and that a null callback causes no error.